When the shop server refuses a request on purpose, for example an unknown account, a wrong verification code, an already registered phone or an empty review, the app shows only a generic network error toast. Users cannot tell what went wrong or how to fix it. The app should show the server's own message, and keep the generic text for when none is given.

Today the logic classes (ForgetPasswordLogic, RegisterLogic, AddressEditLogic, SettingLogic) map status case 1 straight to the error_network string and drop whatever text came back. So the forgot-password test can only check for error_network after a wrong code. The fix is in that case 1 branch: use the returned text when it is non-null and non-empty, and fall back to error_network when it is not. I am not adding a separate lookup from server codes to local strings, because the server already sends readable text and a local table would drift. The null and empty check matters because a real network failure probably reaches the same branch with no body, and it should still read as a network error.

In this test I want to pin down the user-facing messages. An unknown number such as 13811119999 should still enable the button and then toast "该账号不存在". After that the test types the known number and carries on. A wrong code should toast "验证码错误" rather than the network string. Register, address and review tests need matching updates.